Customizer panels are still typed as the concrete `CustomizerPanel` from the propertyeditor package. The factories (`ILcyCustomizerPanelFactory`) already live in the customizer package. Code that creates and consumes panels should depend on the customizer-panel interface in `com.luciad.lucy.gui.customizer` rather than the propertyeditor class. That way other panel implementations can be returned and handled uniformly.

Right now `ModelCustomizerProvider2.createCustomizer` stores the result of `factory.createCustomizerPanel(...)` in a `CustomizerPanel` imported from the propertyeditor package. It then calls `addUndoableListener(viewer.getUndoManager())` on it. The same concrete type appears as the declared return type of many `createCustomizerPanel` implementations, for example `FilteredCustomizerFactory`, `WmsLayerCustomizerPanelFactory`, `LabelCustomizerFactory` and `RadarCustomizerFactory`. It also appears in consumers such as `LayerCustomizerProvider` and `ModelEncoderCustomizer`. That ties everything to one class. I want every declaration to use `ILcyCustomizerPanel` from the customizer package instead.

This is a type-level change only, so runtime behaviour should not move. The interface probably still needs a check that it exposes `addUndoableListener`, since this file relies on it. Adapters like `CustomizerPanelAdapter` and `CustomizerEditor` must accept the interface. Every implementation must agree on the factory's return type, including files not touched here.

The main test is compilation. Beyond that, an existing test should confirm that undoable edits from a model customizer still reach the undo manager.